The HLS extractor factory calls the same small helpers under several names. Empty lists, character decoding, emptiness checks, string building, list checks and the peek-position reset each go through alias classes or vague names such as `process`, `append`, `toText`, `readText` and `isMatch`. Several comments also name methods that the code does not call. This makes the factory hard to follow and keeps redundant alias wrappers alive in the shared helper classes. Each helper should be reached through one descriptive name, and the comments should match the code. Extractor selection, payload-reader flags and codec strings must not change.

The factory takes its helpers from a mix of classes. `ExoFunctions` supplies `listOf` and `decodeChars`, `BannerFunctions` supplies `emptyList`, and `TalkingDataFunctions` supplies `isEmpty` and `lengthMask`. `PlayerFunctions` and `PlayerStrings` each supply their own `decodeChars`. Alongside those it calls wrappers in `ObjectHelpers`, `ObjectCastUtils`, `PlayerHelpers` and the feed `ObjectCasts` whose names hide their purpose: `toText`, `append`, `isMatch` and `readText`. The public static `process(Object)` resets an `ExtractorInput`'s peek position, and it runs on the normal read path, the EOF path, the rethrow path, and before the extractor loop in the sniffing code. The comments still refer to `releaseInput`, `readFromExtractor`, `extractMetadata`, `entryCount` and `trackId`, which no longer match what the code calls.

The root problem is that one operation has several entry points, and some names describe nothing. In `ObjectHelpers` the tail section exists only to forward old names: `contextSource`, `sizeCalculator`, `toText`, `isEmpty`, and a forwarding `successValue` that calls `trueBoolean`. Other callers, such as the VOD listener bridge and the banner view, import these helper classes under aliases like `ExoHelper` and `TalkingDataHelper`, which hides where each call goes.

I considered keeping the aliases and only fixing the comments. That leaves two names for each operation, and nothing stops new code from using the wrong one. I also considered moving everything into one new helper class, but that is a wider change than needed. The canonical methods already exist, so I will point each call at one of them and then delete the forwarding layer. `decodeChars` goes through `ObjectCastUtils` or `PlayerHelpers`, `emptyList` through `MediaApiHelper`, `isEmptyText` and `lengthMask` through `ObjectHelpers`, and string building through `appendString` and `toStringValue`. `process` becomes `resetPeekPosition`, so its purpose is visible at all four call sites. The imports for the four alias classes the file no longer uses can then go.

The risk lies in the values, not the names. The decode calls keep their exact arguments (offsets 0, 19, 34 and 68 into `getShortValues()` with their keys), but `PlayerStrings.decodeChars` and `PlayerFunctions.decodeChars` now both go through `PlayerHelpers.decodeChars`, and I still need to confirm those decoders agree. The same applies to `lengthMask`, which is XORed with `0xffffff32` to produce a length, so `ObjectHelpers.lengthMask` must hold the same value `TalkingDataFunctions.lengthMask` did. `isEmptyList` must return what `isMatch` returned, or the flag that `hasHlsTrackMetadata` inverts will flip. `emptyString` must give the same fallback suffix as `readText`. None of the state-machine keys or branches change.

Since `process` is public, I need to search the project for other callers before renaming it. Once the alias methods are gone from `ObjectHelpers`, callers in other files have to switch as well. The bridge's `FeedHelper.errorMessage()` becomes `ObjectCasts.emptyString()`, `sizeCalculator()` becomes `getCompanion()`, and `trueBoolean` takes the `successValue` name directly, so that one name no longer forwards to another.

Tests should pin down the observable results. For a given codecs string, `payloadReaderFactoryFlags` should still gain the AAC-ignore and H264-ignore bits under the same conditions, and an empty codecs string should leave both bits clear. In the packed case, exactly one caption format should be declared. `hasHlsTrackMetadata` should still return false for a `Format` without metadata. `readExtractorUntilEof` should reset the peek position on a normal return, on EOF (returning false), and before rethrowing any other throwable unchanged. The codec string built for the subtitle format should be identical for both the suffix path and the fallback path.